Function callbacks such as ForwardingFunction2 return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers, channels and continuations that expect kotlin.Unit may see a different object. All of these callbacks should return the standard Kotlin Unit, so every Unit-returning path agrees on one value.

ForwardingFunction2.invoke has three branches on the class id. The first renders through ContentRenderer. The other two launch a GestureJob through Launcher. Each branch then returns UnitValue.INSTANCE from core. That object is not kotlin.Unit. Any caller that compares the result with Unit, or treats it as a Kotlin Unit-returning function, would probably see a different object. So I will make every branch return Kotlin's Unit and drop the core.UnitValue import.

The same swap is needed elsewhere. Java files such as RecomposeAction, SessionCloser and StateHolder should use Unit.INSTANCE. Kotlin switch functions should use plain Unit, and that includes the value passed to resumeWith and the value handed to setValue in PropertyStateAction. Other uses of UnitValue in the project still need a look so that none are left behind. The branch logic stays the same, including the Number.toInt narrowing. A test should call each branch and check that the result is the same object as kotlin.Unit.